The ad helper class in com.caldador.common.am uses raw integer literals where Android framework constants belong. Banner layout params are built with -2, -2, and the show/hide logic compares and sets visibility with 0 and 4. Behaviour is correct, but a reader has to know those numbers by heart to tell what the code does, and it is easy to mix up INVISIBLE and GONE when editing. Replace the magic numbers with the named framework constants so the intent is obvious and behaviour stays exactly the same.

Right now both banner setup methods in AdManager, the plain BANNER one and the SMART_BANNER one, create their RelativeLayout.LayoutParams with (-2, -2). That means wrap content for width and height. showBanner checks getVisibility() != 0 and then calls setVisibility(0) before loadBannerAd. hideBanner checks == 0 and sets 4. The comment beside that call already says INVISIBLE keeps the banner's space, so 4 is meant to be View.INVISIBLE. Every literal matches a framework constant: -2 is LayoutParams.WRAP_CONTENT, 0 is View.VISIBLE, 4 is View.INVISIBLE. Nothing is broken here. The code just hides its meaning behind numbers.

I am only replacing literals with the named constants, which compile to the same values, so runtime behaviour cannot change. I spell out RelativeLayout.LayoutParams.WRAP_CONTENT because that class is already referenced, so it needs no extra import. WRAP_CONTENT is declared on ViewGroup.LayoutParams and inherited, so it resolves. For the visibility values I add an import of android.view.View. I keep INVISIBLE and do not switch to GONE, because the comment states that keeping the space is deliberate. The existing guards stay as they are: a null adView is skipped, and loadBannerAd runs only on the change from not-visible to visible, so repeated showBanner calls still don't request new ads.

Since this is purely a readability change, no new behaviour needs testing. Useful checks would be that showBanner on a hidden view makes it VISIBLE and loads an ad once, that a second call does nothing, and that hideBanner leaves the view INVISIBLE rather than GONE.